The account drawer view model unregisters its network receiver through an unclear helper, `x1.a_2.b(...)`. Other classes now use the androidx `LocalBroadcastManager` directly. This call should use the same manager too, so the broadcast wiring is readable and consistent across the app.

Right now `AccountDrawerVM` gets the broadcast manager instance with `x1.a_2.b(Application.getAppContext())` and calls `.e(mNetworkReceiver)` on it. The call sits in a try/catch that swallows any exception, so unregistering when nothing is registered does not throw. The helper's name says nothing about what it is. `ForegroundManager` is moving from the same `x1.a_2.b(...)` call to `LocalBroadcastManager.getInstance(...)`, and a Kotlin location file is switching its import to the androidx `LocalBroadcastManager`. The helper is probably that same singleton.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and get the instance with `getInstance`, still passing the app context. I'll keep the `.e(...)` method call as it is, just as `ForegroundManager` keeps `.d(intent)`. I still need to check that this call resolves against the class on the classpath. I'll keep the try/catch so the "no receiver registered" case stays silent.

A test should pin down two things. Unregistering with no receiver registered must not throw. After registering and then unregistering, the receiver must no longer get network broadcasts.